On the join screen, the layout switches to its keyboard-up arrangement even when no keyboard is showing. This happens on devices with an on-screen navigation bar, which leaves a small gap between the root view and the bottom of the visible frame. The form should stay in its normal resting position until a real soft keyboard appears. Separately, the bottom margin in the resting layout comes out smaller than ten dip on screens with fractional densities, so the spacing looks wrong on those devices.

The global layout listener in JoinFragment takes the visible display frame and sets keyboardHeight to the root view height minus r.bottom. It then calls setSoftKeyboardUpLayout whenever that value is anything but exactly zero. On a device with a navigation bar, r.bottom sits above the root's bottom edge even with no keyboard open, so the gap is non-zero and the up layout wins every time. The zero test assumes the visible frame always reaches the bottom of the root view, and that assumption does not hold here.

I am replacing the exact-zero check with a threshold relative to screenHeight. A keyboard takes up a large share of the screen, while a navigation bar takes a small one. Treating any gap above 15% of the screen height as a keyboard keeps the down layout for the nav-bar case and still catches real keyboards. A fixed pixel cutoff would depend on density, so a proportion carries across devices better. The edge cases are landscape, where a keyboard is still a large fraction of the short height, and gesture-navigation devices, where the gap is zero and nothing changes. upHeight still equals r.bottom either way.

In setSoftKeyboardDownLayout, the int cast binds to getDeviceDip() before the multiply, so a density of 2.625 is cut to 2 and the margin is 20 px. Putting the product inside the parentheses gives 26 px. The up-layout method probably has the same precedence mistake and needs a look. A test should check that a gap of 15% of the screen or less selects the down layout, that a larger gap selects the up layout, and that the margin at density 2.625 is 26.